A few comments in the game screen class run past the project's line-width limit. That makes them awkward to read in narrow editors and side-by-side views, and inconsistent with the rest of the code. They should be rewrapped to fit, with their meaning unchanged and no change in behaviour.

The javadoc on checkNodeSelection and the inline comment just before GameState.playerHit is cleared when player.isShielded() holds both have lines that run too long. Each comment carries something a reader needs. The first explains that the method acts only while GameState.enemiesLeft is 0, because that value holds the live count, and that being blocked on the right selects the current node. The second explains why playerHit is cleared only for a shielded player: onPlayerHit needs the flag still set after level.update on a frame where the player is not shielded.

I will rewrap both comments so each line fits. I will also swap "because" for "as" in the first javadoc line, even though moving "blocked" down already brings that line under the limit. I will not shorten or rephrase beyond that, since losing the level.update ordering note would invite someone to move the clearing. Nothing executable changes, so there is no behaviour for a test to pin. At most, a line-length style check, if the build probably runs one, should now pass for these lines.